The matching screen in this fragment uses animation and interpolator types with short, unclear names such as `c_2` and `j`, and listener callbacks named `a`, `b`, `c` and `d`. Nobody can tell from reading it which callback runs at start or end, or what `a_5(1000)` does. The same problem appears in other screens. I want these calls expressed through the readable public names of the animation library and the interpolator already in use, with the animation behaving exactly as it does now. The fade/scale effect and the guards inside its start and end handlers must stay correct.

Right now the ripple view gets its interpolator from a class called `c_2`. The match animation builds a set of type `e.i.a.c_2` from three `j.a(view, property, 0f, 1f)` animators for alpha, scaleX and scaleY. It attaches a listener whose four methods are named `a`, `b`, `c` and `d`, sets `a_5(1000)`, sets a `DecelerateInterpolator`, combines the three with `b(...)` and starts with `c()`. The code works, but it can't be maintained. The only hints about meaning are the comments ("动画时长", "组合动画") and the guards inside the callbacks.

The mapping has to be exact, because the callbacks carry real logic. The method `c` holds the `isAdded()` check and touches views, so it must be the start callback. `d` holds the `isActive` check that stops the timer after matching ends, so it must be the end callback. That leaves `a` and `b` as cancel and repeat. Both are empty, but they still have to be assigned correctly. If I swapped start and end, views would be touched at the wrong moment, or the timer would run after matching stopped.

On the set itself, `a_5` becomes setDuration and `a(interpolator)` becomes setInterpolator. `b(alpha, scaleX, scaleY)` becomes playTogether, which fits "组合动画" with three animators running in parallel, and `c()` becomes start. I keep the same library, the nineoldandroids animator classes, rather than moving to the platform `android.animation` types. Other screens already use it in the same way, for example `e.i.c.a` calls in the login screen's bottom-layout animation and a rotation animator in the chat adapter. Staying with it keeps behaviour identical and avoids a wider migration. I write the AnimatorSet and Animator types fully qualified. That probably avoids clashing with any platform animation types imported elsewhere in this file, which is worth checking. For the ripple, I believe `c_2` is the material LinearOutSlowInInterpolator. I still need to check that its curve matches, because a different curve would quietly change how the ripple looks.

The same renaming has to happen in the other places that use these types: the login screen's ValueAnimator and listener adapter, the chat adapter's rotation animator, the lottie view in the turntable dialog, the event bus post, and the collection-empty check in the video gallery. Each needs the same care with argument and callback order. For example, `a(-1)` on the rotation animator is the repeat count, while `a_5(500L)` is the duration.

A test should confirm that when the animation runs on an attached fragment, the start handler fires first and updates the views. It should also confirm that a detached fragment causes no view access. The end handler should do nothing once `isActive` is false and should otherwise start the timer. Duration should stay 1000 ms, and alpha and both scale axes should animate from 0 to 1 together.